On the policy details screen, picking a share platform does nothing. The share-link request completes, but the link it returns is never passed on to the chosen platform. Choosing a platform should open a share of the returned policy link, using the standard share title and the policy's title, so users can actually share policies.

Today requestShare(int index) posts the policy id to get a share link. The callback then hands the result to handleShare(ShareRoot root, int i), but that method body is empty, so the chosen platform index and the returned URL are both dropped. The declare detail screen is being wired to DoShareUtil.shareToPlatform(activity, url, index, title, text), and I'll call the same helper here so both screens share through one path instead of adding platform logic to this activity. The platform comes from requestShare's own index, so that parameter has to become final for the anonymous callback to capture it.

For edge cases, if getJsonContent() is null or its URL is empty I return without calling the helper. details may still be null, so I pass an empty string instead of its title. The argument order is share_title_content then the policy title, which is the reverse of the declare screen; that order needs checking against what the helper expects. A test should select a platform and confirm the helper receives the returned URL and the selected index.